In PreviewActivity, playByteArray reads the saved volume preference into a plain local and then copies it into a second final variable, volume1, only so the background Runnable can use it. The redundant copy adds noise. Playback volume should behave exactly as it does today.

Right now playByteArray reads "volumeLevel" from the default SharedPreferences, falling back to 50. It divides by 100.0F to get a float, stores that in a non-final local called volume, and then copies it into final volume1. The Runnable handed to AsyncTask.execute captures volume1 and passes it to mediaPlayer.setVolume for both channels. The copy exists only because an anonymous inner class needs a final (or effectively final) variable. volume is never reassigned, so the extra name does nothing.

I'll declare volume itself as final and use it directly inside the Runnable. I'm not adding another variable or moving the preference read into the background task. Reading it on the calling thread keeps the order as it is now. Behaviour should not change: the same default of 50, the same scaling, the same left/right value. Nothing else in the method needs to change. A test, if any, should confirm that a stored level such as 50 still gives setVolume 0.5 on both channels.